On the room-type photo step, the uploaded video is appended to the model's picture list every time the user taps submit or goes back. After a submit that is refused or fails and is then tapped again, or after going back and forth, the same video appears in the list more than once, and the saved room type carries duplicate videos. The wanted outcome is that the video is always sent exactly once, however many times these buttons are tapped. The pictures' main flag and sort order should stay as they are, with the video never becoming main. The room-type edit screen has the same problem and needs the same outcome.

Both handlers in HotelRoomTypeAddPhotoAct add a new StoreDetailsPhotoInfoBean with BaseConfig.FILE_TYPE_VIDEO to addModel.getStorePictureDTO() whenever videoUrl is not empty. They never check whether an earlier tap already put one there. The back handler returns the model under result code 1011, and the submit handler numbers the pictures first and then appends the video. Because the model outlives a single tap, each repeat adds another copy. In the submit path there is a second effect: a video left by an earlier tap sits in the list while the numbering loop runs, so it is given a sort, and it could become main if it came first.

My fix is to drop an existing video entry before appending the fresh one. The screen holds only one video, so I remove the first bean whose file type is the video type and break at once. The break also keeps the for-each from failing when it continues after the list has been changed. In the submit handler this removal must come before the numbering loop, so only real pictures are numbered, and the video still goes on at the end with the sort it was built with. I could track a flag recording "already appended" instead, but a flag gets out of step when the video is replaced or the model comes back from the earlier step. Filtering by file type follows the list's real contents. I use the same loop in HotelRoomTypeEditAct, which has the same habit of appending on every tap, and I update the comments in both places, since they currently describe the duplication.

The test needs to pick a video and tap a submit that is refused for lack of a bedroom picture. It then adds the picture and submits again. Finally it checks that the stored room type carries exactly one record with file type "1", alongside the existing check that a ticked facility is sent once. The edit screen deserves a similar repeated-save check.